Making a sector deliberately unreadable through the SCT long-write path does not work: the drive reads the sector instead of writing it, so the sector stays readable and the "make bad sector" operation does nothing. The SCT long read also reports a wrong elapsed time on success. Both matter for testing how copying handles damaged sectors. The SCT write must really corrupt the sector until it is rewritten, and the read must report its real timing.

Both `ReadLongSCT` and `WriteLongSCT` go through `PrepareForSCT`. It first reads the SCT status and then serializes an SCT command sector carrying an action code, a function code and the LBA. Both codes are hard-wired to 1. With action code 1 (read/write long), function code 1 probably means "read". So the write path sends a read request and then pushes its data into something that never meant to write. That explains why `MakeBadSCT` leaves the sector intact.

I could split `PrepareForSCT` into a read variant and a write variant, or pass a boolean. Both would duplicate or hide the status read and the serialization for no gain. Instead I'll pass the function code as a `short` parameter: 1 from `ReadLongSCT` and 2 from `WriteLongSCT`. The action code stays fixed at 1, and the status check still returns any failure unchanged. While I'm in `ReadLongSCT` I'll fix the success result too. It currently passes `res.SectorInfo()` where the constructor expects the time. The error branch already passes `res.Time()`, so the success branch should match. I'm leaving the narrowing of `sectorsCount` to a byte alone.

Tests should show the whole cycle. Before, the sector reads back as the image. After `MakeBadSCT` succeeds, a multi-sector read spanning that LBA fails, and `ReadLong` still returns 512 bytes. Writing the sector normally makes it readable again. An ATA error from verify should point at the damaged LBA. On a write-protected source, `MakeBadSCT` should return an error.